The VIP preview screen's data loading is built from helper classes whose long, mechanical names say nothing about what they do. This makes the initView flow wiring and the vipMoney/vipEquities requests hard to follow and maintain. Give them short names that describe their purpose, without changing behaviour.

Right now initView builds an array of three flows: vipMoney(), vipEquities() and getProtocol(). It hands that array to VipPreviewEquitiesActivityInitViewInvokeSuspendInlinedCombineClosure2x1, which combines them into a Flow<List<Any>>. The result goes through an empty catch and is collected by VipPreviewEquitiesActivityInitViewInvokeSuspendInlinedCollectClosure2x1, which only calls activity.notifyBottom(). vipMoney and vipEquities each pass a closure class into flow(), and those classes request getPublicVipList.do and getEquityList.do. The names describe how each class is shaped, not what it does, so I am renaming them to VipPreviewListFlow, VipPreviewBottomCollector, VipMoneyRequest and VipEquitiesRequest. The class bodies stay as they are. Each class file changes along with its call sites here.

While I am in there I am dropping the redundant toList() before toTypedArray(). The array contents and order stay the same, so the combined emission order does not change. Because this is a rename, the behaviour to pin down stays the same: all three flows get combined, and notifyBottom fires on each emission. Any other references to the old names probably need a search so nothing is left dangling.